Generating scheduling blocks for a brand-new science goal that has no representative frequency fails with a raw IllegalArgumentException from the receiver-band lookup. Instead, generation should be refused with a proper SB generation error, and the goal should end up with no SBs attached.

Today SpectralSpecFactory takes the representative frequency, Doppler-shifts it when a velocity is present, and passes it straight to ReceiverBand.getReceiverBand. For a freshly created ScienceGoal the frequency is probably unset or zero, so no band matches and an IllegalArgumentException escapes. That is a generic runtime error rather than the WizardSBGenerationException the generator already uses for "cannot generate", so callers likely treat it as a crash instead of a refusal. I'll wrap just that lookup and rethrow as WizardSBGenerationException, keeping the original message. I won't add a separate null or zero check up front, because the band lookup already defines which frequencies are valid. Catching it at this point also covers out-of-band frequencies, not only missing ones.

The test in ScienceGoalSchedBlockGeneratorTest needs the new import. It creates a goal with ScienceGoal.createScienceGoal() and calls generateSchedBlocks through ObservingToolController.getMyInstance(). It asserts that WizardSBGenerationException is thrown and that goal.getObsUnitSet() stays null, so a failed run leaves no partial ObsUnitSet behind. Whether the controller rolls back anything it attached before the failure still needs a look.